Each time the location service starts again, for example when the next alarm fires, it registers one more location listener and never takes the earlier one off. The listeners pile up, so one position fix is handled several times and updates keep running for stale listeners. Only one listener should be active at a time.

Right now GetUserLocationService keeps its UserLocationListener in an instance field. On every start it builds a fresh listener and calls requestLocationUpdates with the best provider, 1000 ms and 1 m. A later run, such as the next alarm, may land in a new service instance, so the old instance's field can't reach the listener that is still registered. I'll make the field static so the reference outlives the instance. Just before building the new listener, I'll call removeUpdates on the old one if it is non-null. Clearing it in onDestroy wouldn't cover a restart where the old instance is never torn down in order. The very first start, when nothing is registered yet, needs the null check.

The test should start the service twice in a row and then feed a single fix. The arrival has to be reported once, the position still has to go out on the periodic schedule, and leaving has to be told once as well. The proximity alerter probably has the same kind of leftover-registration problem on its side, so that is worth a look too.